On the home page, a book module whose view is recycled for another module keeps the click behaviour from its first bind. Tapping a book may then open its detail page with the wrong module name as source, which skews attribution. Every bind should use the current module.

In ItemProvider1's convert, the inner RecyclerView gets its ItemProviderOneAdapter, and probably its item click listener, only when recycle.adapter is null. Any later bind just calls setList(item.list). Anything that listener captured from the first item, most likely item.nodeName, goes stale once the holder is reused. The book id is read from the adapter at click time, so it stays correct, but BookNavigator.openBookDetail gets the old node name. The same pattern exists in ItemProvider4, ItemProvider5, ItemProviderRecommend and ItemProviderCustom, so they need the same treatment.

I could keep a mutable field or view tag and read it when a click happens. Setting the listener again in the else branch is simpler and matches the first-bind path. It uses itemAdapter.getItem(position), context, and pageSource from HomeRcMultipleAdapter, and since a new lambda replaces the old one, listeners do not pile up. I'll also update the comment. A test should bind module A, rebind the same holder with module B, click an item, and check that B's nodeName is passed.